The V3 betting screen only offers the simple odds pane, where numbers are drawn without per-number amount boxes. Users who prefer the classic odds layout have no way to get it here. The screen should also offer a classic-style odds pane that keeps all of the simple pane's behaviour: loading, paging and listening for bets. That pane must show the closed-betting state correctly, so that players cannot bet on a period that has already closed.

Right now PeilvV3SimpleFragment is final and always builds its PeilvAdapter with false as the second argument. That argument decides whether rows are drawn as classic PeilvTable cells, each with its own amount box, or as PeilvSimpleTable cells. The adapter's fengpan (closed-betting) state is never passed in when the list is refreshed, and only the classic table uses that flag. So a classic pane built on this fragment would keep showing open inputs after the period closes. I plan to make the class open and add a thin PeilvV3Fragment subclass. The base fragment then chooses the classic style with a check of this is PeilvV3Fragment. That keeps one code path for loading, big-data paging and touzhu listening, and avoids a second copy of the fragment or a new constructor parameter. Fragments are rebuilt by reflection, so a constructor argument would have to go through arguments anyway.

I also want to send isFengPan to the adapter next to updateCzCode before notifyDataSetChanged. The setup method should store lotteryData, selectedPlay and selectedSubPlay on the fragment. The activity's odds loader compares the result's play code with peilvFragment.selectedSubPlay.code, so those fields need to stay current. The activity side is still to check: it has to rename peilvSimpleFragment to peilvFragment and pick which subclass to create. A test should confirm three things: the subclass uses the classic tables, the simple fragment still uses simple tables, and the fengpan state reaches the classic rows.